In ThirdPartyLogin, the field holding the Facebook CallbackManager has a misspelled and misleading name: "Facbook", and "LoginCallback" even though it holds a callback manager. This makes it easy to confuse with the LoginCallBack field. It should be renamed to a correct, descriptive name, with no change in behaviour, so the class is easier to read.

The private field mFacbookLoginCallback holds the CallbackManager created through CallbackManager.Factory.create(). It is created only once, when it is still null, and passed to LoginManager.getInstance().registerCallback. onActivityResult then forwards results to it when it is non-null. The name has a typo, and it calls the object a "login callback" while it is really a callback manager. That clashes with mLoginCallBack, the actual LoginCallBack the listener reads when a result arrives. I will rename it to mFacebookCallbackManager, which says what it holds and separates it clearly from mLoginCallBack.

Every use of the field needs updating: the declaration, the null check and lazy creation, the registerCallback argument, and the null-guarded forward in onActivityResult. The field is private, so no other code should need changes. Reflection or string lookups would be the only exception, and probably none exist. Behaviour does not change: creation happens once, the listener is registered once, and the activity result is still forwarded. Existing login flow tests only have to keep passing; nothing new needs to be pinned down.